The equals methods in our Gson model classes, such as OcrRequest, compare fields through an unclear helper, czF.ǃ. It is hard to read and gives no sign that it is null-safe. Equality should go through the standard Kotlin null-safe equality helper instead, consistently across the models.

Right now OcrRequest.equals first checks identity. It then checks that the other object is an OcrRequest and compares leadId, docType and imageUrl with czF.ǃ. That name says nothing about its semantics. Readers have to trust that it is a null-tolerant equals, and the same helper is spread across many model classes and PatchBidManagerListener.hasKey. I want to swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe equality: both null counts as equal, otherwise it delegates to equals. I'm choosing that over hand-writing null checks or java.util.Objects.equals because it is what Kotlin-generated equals already uses, and the Kotlin stdlib is probably on the classpath already.

Each file needs the Intrinsics import added. The structure of equals stays the same, so hashCode consistency is unaffected. I still need to confirm that czF.ǃ really had the same semantics before I remove every use. A test should pin down that two requests with matching fields, including null fields, are equal, and that a request with one differing field is not.